The dialog factory is reached through several differently named static methods: create, createDialog and createMessageDialog. Every call site passes the same argument shape: a listener, three ints, a message resource, an optional formatted string, a boolean and an optional preference key. A reader can't tell whether these names differ in behaviour or are just the same entry point under different names. I want every confirmation and message dialog in the app to be built through one consistently named factory method. That makes call sites uniform and removes the suggestion that the variants behave differently.

In this activity, three places build a dialog with DialogFactory.create. Two are the discard-changes prompts, shown when RefreshConfig.matchesConfig reports that the back or lay bet-size settings differ. The third is the disable-market-seeder question, shown when the seeder preference is on. Each call passes a DialogActionListener bound to the main looper with a byte selecting the action, then shows the result with a tag. Elsewhere in the project the same factory is called as createDialog and createMessageDialog with an identical argument list. The overloads and aliases are probably the same thing, and the naming drift is the problem.

I'm collapsing them onto a single name, newDialog, and rewriting every caller to it. I considered keeping create as the canonical name. I prefer a name that none of the existing variants use, because then no call site can be left silently pointing at an old alias that might later diverge. The arguments stay exactly as they are: the same listener, the same ints, the string resources R.string.DiscardChangesQuestion and R.string.DisableMarketSeederQuestion, the same cancelable flags, and the same tags "dialog" and "disable_market_seeder". Only the method name changes. That should leave behaviour untouched, and it needs confirming that the old names had no extra logic.

Other callers need the same rename: the login click and error listeners, the in-play events fragment, the first-screen and money-tree activities, the option click listener and the market seeder command. The old methods should go away so the compiler flags any call site I miss. A test should check that each dialog still appears with the same message resource, cancelable flag and fragment tag.